The dial-and-calls tests check that a call-centre callback is recognised when it rings and that hang-up is broadcast, but nothing checks what happens to the phone's call log afterwards. When the app asks for a call to someone, for example 张三 at 13811112222, the call centre rings back from one of its own numbers. Once that call ends, the log should show the person actually called, not the centre's number, and the app should count that entry as one of its own calls. This needs test coverage so it does not quietly break.

Right now recognisesTheAppsCallBackWhenItRings sets the callbackPhones value and rings from 01088887777. It asserts that changemp_ld_huaban is broadcast, then goes idle and asserts changemp_gua. That proves detection only, not the outcome the user sees. The target of the callback lives in BaseSimpleActivity.calls. That is a static field, so it persists between tests in the same process, just like phoneCallFlag and PhoneStartReceiver.isCall, which setUp already resets. I'll reset it to a fresh HuabanCalls there too, so no test inherits a name or number from an earlier one.

In the test I'll fill calls with 张三 and 13811112222 before the ring, so the app knows who the callback is for. Before going idle I'll add a 30-second incoming entry for 01088887777 through CallLogTestProvider.addCall, to mimic the system writing the log row. After idle I'll query CallLog.Calls for number, name and _id. The first row should read 13811112222 and 张三, and its id should appear in TlmDao.findAllHuaBanCallId().

The log fix-up probably runs after a delay or off the main thread, which is why I'm adding a Thread.sleep(2000). A fixed wait is crude, and if it turns flaky I'd rather drive the scheduler or poll. I also take the first row on the assumption that this is the only log entry at that point. Whether the call log is empty at the start of each test still needs a look. The rest of the test stays as it is: a later ring straight from 13811112222 must still give changemp_ld, so the rewrite doesn't change how an ordinary incoming call is handled.